The widget-config UI code in app.ui2 routes one piece of Compose layout bookkeeping, writing the composite key hash onto a node, through a helper in app.shared.SharedHelpers. That shared-helpers class has no business in UI layout code. Sibling UI files do the same thing through unrelated classes such as an analytics class and a navigation slot-table class. The UI code should perform this step itself, without depending on those unrelated helper classes, and behaviour should stay unchanged.

Today, in two places in the time-widget config lambda, the composer check runs first. It passes if composer.getInserting() holds or if composer.rememberedValue() differs from the boxed keyHash. When it passes, the code calls SharedHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The first spot sits before WeatherTimeDigits and the second before WeatherDivider. That helper is probably a thin wrapper that stores the hash in the composer and then applies the setter to the node. The wrapper lives in a shared-helpers class, which couples layout code to an unrelated module. The same pattern shows up in other files under different owners: Analytics.applyCompositeKeyHash and ComposeSlotTable.updateNode.

I want to write out the two steps inline. First, composer.updateRememberedValue(Integer.valueOf(keyHash)). Second, composer.apply(Integer.valueOf(keyHash), setKeyHash). I'm choosing inline code over a single new home for the helper because the steps are only two calls long. Inline code also matches the guarding condition already written beside it. I keep the condition exactly as it is, so an unchanged hash still causes no write. The order matters: remembering the value before applying it matches the usual Compose emit sequence. I still need to check that the old helpers did exactly this and nothing more.

Once both call sites in this file are converted, the SharedHelpers import is unused and comes out. The same treatment goes to the sibling lambdas, and their now-dead imports go as well. A test should check two things on this screen. The first is that the key hash still gets set on a fresh composition. The second is that recomposing with an unchanged hash doesn't re-apply it.